The classes behind the group picker screen have names that say nothing about what they do. The loader task doesn't say which groups it loads. The dialog's click listeners are called only "positive" and "negative", even though the positive button is actually Cancel. Rename these helpers so each name states its role, and keep the behaviour exactly as it is.

At the moment this activity reloads both lists on each resume through LoadGroupsTask. Its send-confirmation dialog uses PositiveListener for the button that shows the cancel text. It uses NegativeListener, which carries the group name and id, for the button that shows the ok text. That inverted labelling invites mistakes. I'll rename them to LoadJoinedGroupsTask, GroupDismissListener and GroupConfirmListener. That matches the dismiss/confirm naming the forward-message screen is moving to. It is better than swapping which button is positive, because that would change the dialog's layout and behaviour.

The listener and task classes themselves have to be renamed wherever they are defined. I still need to check that nothing else refers to the old names. The in-code comment about the positive button is updated to the new name. The dialog's title, message, button texts and FadeIn effect all stay the same. The right test is that the picker still lists the groups, Cancel still dismisses the dialog, and Ok still sends to the chosen group.